The CayenneIAP activity builds its layouts with bare numeric layout sizes (-1, -1). These are hard to read and easy to get wrong. They should use the named Android layout constants so the intent is obvious, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the billing code.

Right now CayenneIAP builds a root LinearLayout in its setup and gives it `new RelativeLayout.LayoutParams(-1, -1)`. Later, in the payment init callback, it adds mHelper with `new LinearLayout.LayoutParams(-1, -1)`. In both places -1 means "fill the parent". A reader has to know that, though, and it could be mixed up with WRAP_CONTENT (-2). The other IAP activities are getting the same treatment: raw SDK levels and orientation ints are being replaced with named constants. This file should follow suit.

I'll use MATCH_PARENT from the same LayoutParams class that each call already builds. That keeps the RelativeLayout/LinearLayout pairing as it is. I won't choose the older FILL_PARENT, since it has the same value but is deprecated. The value stays -1, so layout behaviour does not change and no test needs to change. At most, a check that both views still fill their parent would pin it down.